In the download service, the loop that writes a file to disk uses two local names that make it harder to read. The download folder is held in a variable named as if it were an action ("createDirs"), even though it is later used as the parent folder for the file name check and for the target file. The whole-percent progress value has a two-letter name that says nothing. I want these locals named for what they hold, with download, name checking and progress reporting behaving exactly as they do now.

The download routine builds a File for AppConfig.getDownloadFolder(), calls mkdirs() on it, and then uses the same object three times: as the base directory for isInsideDir, as the parent when it builds the candidate file for that check, and as the parent of the final target file. It is named createDirs, which sounds like a verb or a flag, not a directory. Further down, the read loop casts item.progress to an int and keeps it in pr, which it then compares with lastProgress, tests with modulo 3 and against 100, and stores back into lastProgress.

I rename createDirs to downloadDir and pr to progressPercent, and I change every use so no other behaviour moves. I keep the progress condition exactly as written, without extra parentheses, because the comment above it already explains how && binds before ||. Adding parentheses would either change nothing or change which reads post an event, and that is not part of this task. The same goes for the invalid name exception text and the order of the name check before the existing record lookup. Both are locals, so no other code in this file refers to them. The other files changing alongside probably don't depend on these names, but I still need to check them.

Since this is only a rename, a test should pin down that nothing observable changes. A file name that resolves outside the download folder still throws before any record is touched. A valid name still lands in the download folder. Progress events are still posted each time the whole percent changes to a multiple of 3, and on every read once the value reaches 100.